The move-out-pending screen of the TOS flow no longer builds against the current parent view model and coroutines APIs. It should compile again, and tapping to increment should still raise the parent's counter by exactly one, so the flow keeps working.

Right now TosMoveOutPendingViewModelImpl imports receiveAsFlow from kotlinx.coroutines.channels, but that extension probably lives in kotlinx.coroutines.flow, so the import likely does not resolve. incrementParentCounter calls parentVm.updateParentState with a lambda that copies the state passed as `it`. The sibling TOS screens need the same edit, which suggests updateParentState now takes a transform with the parent state as its receiver, so `it` no longer refers to anything. I'll confirm the signature on TosParentViewModel.

I could change the parent back to a plain function parameter. But every TOS screen calls it, so moving all callers to the receiver form is the consistent choice: copy(counter = counter + 1). The transform still runs inside viewModelScope.launch against the parent's current state. As the comment says, this screen sees the new counter only through the collection in initialize. A test should pin down that one call to incrementParentCounter raises the parent's counter by exactly one, and that the collected state then shows the new value.